The forcemark verification result screen no longer builds against the current design-system components. The top navigation bar and the screen scaffold have renamed their parameters, so this screen's call sites use names that no longer exist. Update the screen so it compiles again and keeps the same title, up navigation, trailing action, footer and sheet behaviour.

Today ForcemarkVerificationResultScaffold passes topBarScrollBehavior, navigationIconSpec and trailingActionSpec to ShopperTopNavigationBase. It passes footerContent, sheetDelegate and bottomSheetDelegate to the outer scaffold. The shared components now expect different names: scrollBehavior, navigationIcon and actions on the top bar, and bottomBar, modalSheetDelegate and shopperBottomSheetDelegate on the scaffold. The same renaming is being done in other screens, such as the Slider and BadgeCustomIcon specs in BagDropZoneScaffold. This is a rename across the components, not a change in behaviour.

My approach is to keep every value exactly as it is and only change the argument names. The scroll behaviour, NavigationIconSpec.up(), the toTrailingActionSpec() result, the SlideUpAnimatedContent footer that appears only once loading finishes, and both navigation sheet delegates stay as they are. loadingSpec, errorContentSpec, edgeToEdgeSpec and the LazyColumn body do not change. I should check that actions still takes the trailing action spec type and that the two delegates are not swapped. A compile check, plus a screenshot or UI test that covers both the loading and the loaded footer states, should confirm nothing changes visually.